On the create-site form, the Next button's label may not stand out enough against its blue background, so users can have trouble reading it. Next should stay legible on that blue, and the site-creation test should catch it if it ever stops doing so.

The site-creation test fills in the city and the time zone, then waits for Next to become enabled and clicks it. It never checks how the enabled button looks. A styling change to the button text, or to the colour c62 that the blue presumably comes from, could make the label hard to read, and the test would still pass. The same kind of readability check is going into the support-cases test for the selected tab, while the Indigo jobs test gets a check that the toolbar title is empty. I want the site flow covered in the same way.

I add the check right after the wait for Next to be enabled. That timing matters, because a disabled button can have a different text colour. I compare the button's current text colour with R.color.c62 using ColorUtils.calculateContrast and require a ratio of at least 3. I read the colour from the resource rather than from the button's background drawable. That is simpler, but it only works if the button really is filled with c62, which I still need to confirm in the layout. The only new import needed is ColorUtils.